Two study room screen tests build the room activity with setup().get() and never take it down. Opening a room starts its one-second timer, which sends heartbeats and checks invites. That timer stops only when the study's end dialog appears, so it keeps firing after the test's assertions have passed. It can then reach into later tests and the shared mock backend, which makes the suite flaky and order-dependent. Each room test should release its activity and leave no periodic work behind when it finishes, while still checking the same behaviour.

Today both room tests call Robolectric.buildActivity(ZJStudyRoomActivity.class, ...).setup().get() and keep only the activity. The first opens room 101 through the router, sits down, and then closes the target dialog so the seat's status goes back to 0. The second is sent by the home screen back into room 201, waits for userState.status == 2, and checks the planned time "1小时0分钟" in the failure dialog. Neither test destroys the activity, so whatever the room started during setup keeps running after the test returns.

The cause is the room's one-second timer, refreshTimer, which handles heartbeats and invites. It is stopped only at the study's end dialog. The second test ends on a failure dialog, which probably comes from the same end-of-study path, but destroying the activity costs nothing and makes the test independent of that. The first test never reaches the end dialog, so its timer would tick for good. Other screen tests that own a one-second timer, such as the group buy home and the PK home, get the same treatment.

I'll keep the ActivityController that setup() returns and take the activity from controller.get(), so each test can call controller.destroy() at its end. In the first test I'll also call room.refreshTimer.dispose() before destroy(), with a comment. Since the activity does not stop the timer itself, destroy() alone may not be enough. It still needs a check whether onDestroy disposes refreshTimer; if it does, that call is redundant but harmless. I am not changing the activity to stop its timer on destroy, because this work is about test hygiene and should not change what the screen does.

Every assertion stays as it is, so the behaviour being checked is the same. Cleanup goes after the last wait, so it cannot cut a check short. One edge case is that a failing assertion skips the cleanup. A try/finally would cover that, but these tests don't use one, and for now I'm only fixing the leak on the passing path.